The window-layout tracker is typed against a `LayoutBackend` abstraction and returns a project-local `UnitValue`. Across the codebase these are being moved to the concrete sidecar backend and Kotlin's standard `kotlin.Unit`. This class should follow suit so its types agree with its neighbours and it builds against the unified conventions.

Today `WindowInfoTracker` declares `client` as a `LayoutBackend` and reads it into a local of that type in two places: the registration path and the unregistration path. Yet in the unregistration path it casts the client to `SidecarBackend` before calling `unregister(activity)`. The registration path also marks success by assigning `UnitValue.INSTANCE` to `registered`. If `registered` stays null, it falls back to handing the consumer an empty `LayoutInfo`. The related classes (`ErrorPoster`, `WindowLayoutRegistry`, `MultiFunction` and others) are switching to `kotlin.Unit.INSTANCE` in the same way, so this class has to switch too or it will drift out of step.

I am narrowing the field and both locals to `SidecarBackend` and replacing the sentinel with `kotlin.Unit.INSTANCE`. The null check on `sidecar` and the empty-layout fallback keep their current behaviour. The existing cast in the unregistration path becomes redundant, but it is harmless, so I leave it. The constructor and any callers that pass a client need a look to make sure they pass a `SidecarBackend`. A test should cover two cases: with a null client the consumer receives an empty layout, and unregistering the last listener for an activity calls `unregister` on the backend.